The server request jobs compare HTTP status codes against bare integer literals such as 204 and 200. That makes the success checks harder to read and easy to mistype. The checks should use named status values, with the success rules left exactly as they are.

Today RESUpdateMyPropertyCommentJob decides success by comparing the response status code to the literal 204. The comment above that check says only 204 counts and that 200 returns false. The add-comment job compares against a literal 200, and the open-homes job treats a literal 204 as an empty list. The literals carry meaning that a reader has to know or look up. I want the named constants from org.apache.http.HttpStatus, which the project already gets through its Apache HttpResponse imports. Using the library's constants is better than defining local ones in each job.

The semantics must not move. The update job must still return true only for SC_NO_CONTENT and false for 200 and anything else. The add job must still null the result on any status other than SC_OK. The open-homes job's 204 branch stays the same. Each file needs the HttpStatus import. A test should pin down that 204 gives true and that 200 and an error status give false.